JvmBundle only offers the long-form readers like longOrNull, longOrDefault, booleanOrNull and intOrNull. The view models read bundle values with the short names long, long_, boolean and int. They need those names to exist on JvmBundle with the same nullable and default-value behaviour, so the view model code compiles and reads values correctly.

JvmBundle is a map-backed bundle with typed readers. Each reader does a safe cast of map[key] and falls back to null or to a given default: intOrNull, longOrNull, longOrDefault, booleanOrNull and booleanOrDefault, among others. The view models call the shorter names long, long_, boolean and int, which the class lacks. I'm adding thin aliases that delegate to the existing readers instead of copying the cast logic, so there is one place that defines the behaviour. The only extra is a two-argument overload for long and boolean that maps to the default-taking readers.

long_ is the oddity. I'm keeping it as the same nullable read as long(key), which matches the long_ name the cursor readers import from the extensions package. It could shadow or collide with an extension of the same name, so that needs a look. A test should check that each alias returns the same value as its long-form reader for a present key, a missing key, and a value of the wrong type. For example, an Int stored under a key read with long should give null or the default, not be widened.